The payment reminder exit dialog no longer builds against the Compose and Kotlin libraries the project uses. Its signature and body use type names that do not resolve there, such as Function02, Modifier2, Alignment2, Arrangement2 and ScopeUpdate. It also reads Kotlin companion members as plain fields. The dialog should compile against the real androidx.compose and kotlin types and keep its current behaviour. That behaviour covers the card layout, the title, the "don't show again" checkbox, the buttons, and restart on recomposition. Until it compiles, the screen cannot ship, and neither can its sibling dialogs.

PaymentReminderContent opens a restart group keyed 1935173677. It computes change bits only for the third, fourth and fifth parameters and skips the body when the mask is 9362. It remembers a MutableState holding Boolean.FALSE for the checkbox. The body builds a full-width themed card containing spacers, the title, a checkbox row and a button column. The checkbox callback is remembered and rebuilt only when function1 changes. At the end, the code takes the update scope from endRestartGroup and stores a FormSectionComposable carrying the same arguments and mask.

The trouble is purely in how the code names its dependencies. There are no imports at all. The parameter types are Function02<Unit>, which is not a Kotlin function interface. Modifiers are typed as Modifier2, and alignment and arrangement come from Alignment2 and Arrangement2. These unclear names have no counterpart in androidx.compose, so nothing resolves.

Two Kotlin-to-Java mismatches sit on top of that. First, Composer.Companion.Empty and Alignment2.top are used as fields, but Kotlin companion properties show up in Java as getters. They need to become Composer.Companion.getEmpty(), Alignment.Companion.getTop() and Alignment.Companion.getStart(). Second, the restart scope is ScopeUpdateScope, an interface, so there is no updateBlock field to assign. The lambda has to go through updateScope(...) instead.

I will add explicit imports for Composer, MutableState, ScopeUpdateScope, Modifier, Alignment, Arrangement, BoxKt, LayoutNode, Unit and Function0/1/2, and rename the types at each use. I am not restructuring the body. The group keys, the 9362 skip mask, the remembered checkbox state, the remember-unless-changed logic for the toggle callback, and the applier checks that throw all stay as they are.

A few points are shaky and need a look:
- Arrangement.Companion.centerHorizontally, centerVertically and start are still read as fields. Whether they are reachable that way from Java is not settled.
- The rememberStyle result is typed BoxKt, which is a file-facade class rather than a measure policy, so that assignment may not type-check.
- I am typing the applier key as LayoutNode.TextStyleKey. The sibling dialogs use Function0 or ComposeUiNode.Companion.getConstructor() for the same slot, so that choice should probably be aligned across the files.
- FormSectionComposable has to be accepted by updateScope. It probably needs to implement Function2 over Composer and Integer returning Unit, which is why Function2 gets imported.
- Helpers such as ModifierSizing, RememberStyle, PointerStateUtils and SpacerKt.LocalInvoiceState remain project names and must still exist.

This is not a one-file job. DialogsKt.deleteDialog, DuplicateCustomerDialogKt.showDuplicateCustomerDialog and InvoiceDetailsKt.InvoiceDetails need the same treatment: Function02 becomes Function0, UnitValue becomes Unit, and the Modifier2/Alignment2 names are replaced. Callers that pass lambdas into these dialogs must now hand over real Function0<Unit> and Function1 instances. Any call site that relied on the old types will need adjusting.

First, the module must compile. Beyond that, a Compose UI test should render the dialog and check the following:
- The title text appears.
- The checkbox starts unchecked.
- Toggling it calls function1 with the new value.
- The first button calls function02, and the third button calls function022.
- After a forced recomposition with equal arguments, the body is skipped.
- After recomposition with a changed callback, the dialog restarts with the same parameters through the update scope.